Order search duplicates the paged order-list request: the search screen builds its own parameters, token, HTTP call and error toasts instead of going through the order list presenter. Search should be served by the presenter, so paging and error handling stay consistent with the lists.

Today the search activity uses OrderListPresenterImpl only to construct its presenter and for the public PAGE_SIZE. It assembles keyword, pageNo, pageSize and "ut" itself, calls OkHttpManager directly against getSearchurl(), and hand-writes its own loading, toast and response handling. Meanwhile the presenter's orderlist already builds its map through params(null), adds orderStatus, then pageNo and pageSize, shows loading and sends the request. That tail is the same for both cases, so I pull it into a private page(params, pageNo) and add searchOrder(keyword, pageNo) to the interface, putting "keyword" where orderlist puts "orderStatus". I'm not making orderlist take a nullable status, because search sends no orderStatus at all.

The activity sets its search url through the existing setOrderListUrl in initPresenter, and its query method just calls presenter.searchOrder. With nothing outside reading PAGE_SIZE any more, it can become private. I still need to check whether params(null) adds the token the way the activity's "ut" did, and whether the presenter's callbacks cover the old empty-data check. A test should pin down that a search sends keyword, pageNo and pageSize and no orderStatus to the url that was set, and that orderlist requests stay the same.